In RentFragment, the lists that collect advertisements and model posts before they reach the adapter are called dataSet1 and dataSet2, in the local variables, in the parameters of getLiveStreamingVideo and in the comments that describe ordering. The completion callback of the LIVE query names its task task1 even though there is no second task. These numbered names force a reader to keep checking which list holds advertisements and which holds models, and the ordering rules for each are subtle. The names should say what each list holds, with no change in behaviour.

Today the fragment builds its feed from three sources: the ADV collection, a model/post query, and the LIVE collection. In both the initial load and the refresh path, two local ArrayList<ExploreModel> values named dataSet1 and dataSet2 collect advertisements and model posts. The refresh path labels them with trailing comments ("// ADV" and "// Model"), which is a sign that the names alone don't carry the meaning. The refresh path hands both lists to getLiveStreamingVideo(isTop, dataSet1, dataSet2). There, on a top load, the first list is inserted item by item at index 0, which reverses it, and the second is appended. The initial-load path behaves differently: it appends dataSet2 onto dataSet1 and adds the combined list to the adapter, so advertisements keep their query order.

The problem is readability, not behaviour. Each list follows its own ordering rule. The model list has the odd/even swap, where a MODEL entry, or the first entry, takes the last slot when the list already has an odd size, and the old last item moves after it. The advertisement list is either reversed or not, depending on which path built it. With numbered names, every comment about these rules has to be cross-checked against where the list was filled. Renaming to dataSetAdvs and dataSetModels makes each comment state its meaning directly, for example "Inserting each item at 0 reverses dataSetAdvs". The callback parameter task1 in the LIVE listener also suggests a second task that doesn't exist, so plain task is more honest.

I'm only renaming. I could restructure the code so the two paths share one merge routine, or reconcile the reversed versus non-reversed advertisement order. Either would change behaviour or widen the review, and the order difference may be intentional, since the comments document both cases explicitly. So I'll leave the logic, the swap rule and both merge orders exactly as they are. I also won't make the nullable parameters of getLiveStreamingVideo non-null. The isTop=false path calls it without lists, relying on the null defaults.

Kotlin callers can pass arguments by name, so renaming the parameters of getLiveStreamingVideo could break any caller that uses dataSet1= or dataSet2= as named arguments. The visible call passes them by position, and it's the only one in this file. I still need to search the project for other callers of getLiveStreamingVideo, especially ones using named arguments, before I rename. Every comment that mentions the old names has to be updated as well. That includes the swap explanation, the hand-off note that says the call also clears isLoading, and the reversal note in the isTop branch, so none of them point at identifiers that no longer exist.

For edge cases, nothing changes at runtime, so the things to protect are completeness and scope. Every use of task1 inside the listener must move to task: the success check, the size log, the loop, the size check in the paging branch, and the exception log. A missed one would fail to compile, which is useful as a check. Nothing outside the listener should be renamed, to avoid shadowing.

A test should pin down that the ordering is unchanged. On refresh, advertisements from the query order [a3, a2, a1] appear at the top as a1, a2, a3, followed by live items and then models. On the initial load, advertisements keep query order, followed by models. The model list produced by the swap rule should match the documented examples: [A] plus M gives [M, A], and [M, A, B] plus M2 gives [M, A, M2, B]. A compile-only check covers the rest.